Calling stop() on a SoundMusicWav when no play timer is running, such as a second stop in a row, throws an exception. Stopping should be harmless in that case. Separately, both constructors open an audio input stream and never close it, so loading music leaks a file handle each time.

Right now stop() stops and drains the clip, then calls playTimer.stop() with no check, and then sets playTimer to null. The existing comment even says a second call throws, because by then playTimer is null. I want stop() to tolerate a missing timer, so I'll guard the timer call with a null check and leave the rest as it is. The clip still gets stop() and drain(), playTimer still ends up null, and the stopped flag is still left untouched. I could add an early return when the timer is null, but that would skip stopping the clip, which I don't want. I'll update the comment to match.

In both the File and URL constructors, the AudioInputStream comes from AudioSystem.getAudioInputStream and is never closed. Moving it into try-with-resources closes it on every exit, including errors, and the existing catch handling stays in place. One thing still needs a look: the constructor body between opening the stream and the end of the try should read the stream fully before it closes, for example into the clip. If it hands the stream to something that reads it lazily later, closing it here would break playback. A test should call stop() twice, and also call it before any play, and check that neither call throws.